The message-centre query that feeds the in-app message page still reads from the old message DAO, the old account helper and the old message model. The rest of the app now keeps messages as TransportOrder records in the CacheManager store and gets the operator through TradeDriverHelper. The page should get its counts and pages from that same store, for every message type, with the same JSON key names the page script already reads. Otherwise the page shows nothing, or it shows data that differs from what chat and other screens save.

Today QueryMessagesTask takes the operator ID from AccountUtils and counts and pages through AppConfig.messageDao, receiving MessageRecord objects. It then builds a JSON array whose key layout depends on the message type: task, system-tail/trade-amount, invite-friend, invoice, feedback, broadcast and a default. Chat already writes TransportOrder rows through CacheManager.downloadListener. So this task is the part still tied to the old storage, and that is the cause. I need to point the query at the shared store and keep the JSON the page sees unchanged.

The store has no message-specific getters, so I have to map each old field onto the TransportOrder column the writers use. The read status goes in goodsWeight, and that is why TransportOrder needs a getGoodsWeight getter, since only the setter exists today. Going by how the readers store records, the date goes in startCity, the recipient in goodsName, type in endProvince, messageType in startProvince, rid becomes getId(), and notify text and content both come from getContent(). For trade-amount entries I take the amount from getReceiveTime(). That is the least obvious mapping and probably matches how those rows are written, but I still need to check it against the writer. Where the old code put getStatus() under two keys (name and status, feedBackId and status, broadcastid and status, goodsId and status), both keys now take the same new column. The page sees the same duplication it sees today.

The type constants move from AppConfig to CacheManager's message keys. For the most part this is a rename: goodsMessageKey, smrzMessageKey, tradeMessageKey, friendMessageKey and broadcastMessageKey. The exception is invoices. The store has no invoice type of its own and keeps invoice notices as feedback messages. So the invoice special case, which used to count and query a separate invoice-query type, becomes a check on feedbackMessageKey that counts and queries feedback. Count and page still have to use the same type, or the total and the list disagree. I call countByRecipientTypes and listRecentRecords with a single type key instead of building arrays, because that is how the store takes the type.

The invoice branch and the feedback branch now test the same key, so the earlier invoice branch always wins and the feedback branch after it can never run. The two emit the same key set from the same getters, so the output does not change. I should still note that the redundant branch ought to be folded into one later and not left to mislead. Because invoice data now lives under feedback, a page asking for invoice messages by the old invoice value falls through to the default layout. Whether the page still sends that value needs a look.

Some edge cases stay as they are. An empty operator ID still ends with no callback at all. pageIndex and pageSize still go through Integer.parseInt, whose NumberFormatException the JSONException catch does not cover. The invite branch still splits the content string on the hyphen. Now that notifyContent and content come from the same column, the default branch's name falls back to goodsName only when content is empty. That is the same as the old content-empty check, just on a different column.

A test should save TransportOrder rows of each type and check the key names and values per branch. It should check that rid equals the row id, that amount appears only for the trade key, that the feedback count matches the length of the page it belongs to, and that a non-numeric pageIndex still throws past the JSON catch.